Scanning a barcode from the tab bar can go wrong in two ways. First, the scanned text goes into the lookup address as raw text, so characters that are not safe in a URL can break the query. Second, if the screen is destroyed during the wait after a scan, for example by turning the phone, the delayed result handling still runs against the dead screen and can open the results page or crash. A scan should always be looked up correctly, and a closed screen should do nothing more.

In onActivityResult, TabBar builds newurl by concatenating urlone, the raw scan result and urltwo. It then loads the page, shows a ProgressDialog, and posts a delayed Runnable that dismisses the dialog and reads JavaScriptRunZxing.name. I will percent-encode the result with URLEncoder before it goes into the URL. I am using gb2312 because the lookup service probably expects that charset, and it keeps this screen consistent with ZxingInput, which gets the same treatment. URLEncoder.encode declares UnsupportedEncodingException. That charset should always be present, so I rethrow it as a RuntimeException rather than silently sending an unencoded URL.

The delayed Runnable does not check whether the activity is still alive. I will return early when isDestroyed() is true, before MyDialog.dismiss() or any navigation happens. That also avoids dismissing a dialog whose window is already gone.

A test should pin down one case: if the TabBar controller is destroyed during the wait and the looper is idled past the delay, no activity is started.